When the lesson screen is rotated or rebuilt after process death while the comment sheet is open, the sheet the system restores has lost its context, crid and classId. It breaks or shows no comments. It should survive the rebuild and keep listing the lesson's comments. A reply that arrives after the sheet is gone should also not touch it.

Today CommentBottomSheetDialogFragment receives its context, crid and classId only through setParams, which the hosting lesson activity calls when it creates the sheet. When the system re-creates the fragment after a configuration change or process death, it uses the no-arg constructor and nobody calls setParams. onCreateView then runs with a null context and no ids, and the history request cannot be built. The cleanest fix would be to put the ids in fragment arguments. That would mean changing every caller, though, and the hosting screen already holds "crid" and "classId" in its intent. So in onCreateView, when context is null, I call setParams with getActivity() and those two extras. This assumes every host carries those extras, which I should check.

A second problem is that analysisData can fire after the sheet is dismissed or detached during the rebuild. It would then update views of a dead fragment. I return early when the fragment is not isAdded(). The test should open the lesson, tap tv_count, recreate the activity, and check that the restored sheet's dialog still lists a seeded comment.